The value header item crashes during binding in two cases: when it is bound before any model has been set, and when the model has no background (the background is a nullable Integer). Both happen in practice. The empty "No history yet" header is one example. In both cases the binding asks for a drawable or colour with resource id 0, and that lookup fails. An id of 0 should mean "no drawable" or "no colour". The header should then render its text with no background instead of throwing.

Today the binding class resolves three resources every time the model-dependent block runs. It calls ContextCompat.getDrawable for dataBackgroundIcon, ContextCompat.getColor for dataFontColor, and ContextCompat.getDrawable for dataBackgroundInt0. When no model is set, those ids are all 0. dataBackground is a nullable Integer, and safeUnbox turns null into 0 as well. A lookup of id 0 is not a valid resource, so the first executePendingBindings on a fresh header fails, and so does any model whose background is null. The existing comment says outright that safeUnbox turns null into 0 before the value is used as a drawable id. Nothing stops that 0 from reaching ContextCompat.

The smallest fix is to treat 0 as "none" at each lookup. Each drawable becomes a conditional that yields null when the id is 0. The colour becomes a conditional that yields 0 when the id is 0. ViewBindingAdapter.setBackground on mboundView0 and mboundView1 then receives null, which clears the background. The text-colour binding adapter in the project already documents 0 as meaning "none", so this reading of the id is consistent. I considered catching Resources.NotFoundException or giving the model a non-null default background. A try/catch would hide real missing resources. A default in the model would not cover the case where no model is set at all. The guard covers both cases.

I need to watch one edge: a colour of 0 is fully transparent, not "unset". I should check where contextCompatGetColorDataFontColor is applied and confirm that a 0 there is acceptable when no model is present. It probably is, because there is no text to colour then. The margin, elevation and other calls in the 0x3 block stay as they are. I'll also update the comment above the background binding so it states that a 0 id, like every id of a null model, resolves to no drawable or colour.

A test should inflate the header layout and call executePendingBindings before setting any data. It should then set an ItemValueHeaderViewModel with a real icon, icon background and font colour but a null background, and bind again. The test should assert that the shown text is just "No history yet" and that the root's background is null. That pins down both the no-model path and the null-background path.